In the week-pattern list's row adapter, the radio button for each row is held in a local variable named `pos`. That name reads like a position index and sits right beside `position` and `ps`. Give it a name that says it is the row's radio button, so the single-selection logic is easier to follow. Behaviour must stay exactly the same.

The adapter's getView inflates `patronsemanas` when needed and looks up `R.id.idradiobutton` into a variable called `pos`. Then it does several things with it. It pads `al_radiobutton` up to `position` and stores the button at that index, and it checks the button only when `position == radiobuttonSeleccionado`. It also attaches the click listener that enforces single selection by hand, because the radios live in separate rows rather than one group. With `position` and `ps` (a final copy of the row index) nearby, `pos` is easy to read as another integer. That is the whole problem.

I'll rename it to `radio` everywhere it is used in this method and change nothing else. The listener body keeps using `ps` and `al_radiobutton`, so it needs no edit. Elsewhere in the project, other unclear names (a grupos TextView, a weeks parameter, a backup timestamp) are getting the same kind of cleanup. No test is needed beyond confirming it compiles and that selecting a row still unchecks the others.